The follower message adapters are cluttered with dead code and roundabout constructs: unused locals, throwaway temporaries, a needless object allocation and verbose string building. This makes them harder to read and maintain. I want them tidied up with no change in what users see or in the stored keys.

In `MessagesNewFllowerItemAdapter`, `getStrTime` builds a `java.sql.Date` only to hand it to `SimpleDateFormat`, then stores the result in a temporary before returning it. Formatting a plain `Date` with the same millisecond value gives the same text, because `java.sql.Date` is a subclass. `lcc_time` is already a `long`, so `lcc_time * 1000` does long arithmetic either way. I still need to check that `Date` resolves to `java.util.Date` in this file's imports. A `cc_time` that is null or not a number still throws `NumberFormatException`. The header wraps `followme` in `String.valueOf`, which does nothing inside string concatenation. After a successful load, a local `followerList` is read from `main` and never used, so I can drop it; it is only a field read with no side effect.

The sibling adapters get the same treatment. The `StringBuilder` chains for the called-user key become plain concatenation, which produces the same `uidOwner,uid` string. I also remove a stray `new ViewHolder()`, the unused `_uid` and `_uidOwner` locals, a redundant cast and a needless assignment in a return. Tests should confirm that `getStrTime` gives unchanged output for a known seconds value and that the called-user key format stays identical.